The ReportOsaModule presenter factory, like its sibling factories, is written against types with unclear names (t6.d_2, t6.h_2, w7.a_2) and not the standard Dagger and javax.inject types. That makes the factory hard to read and hard to wire up with components and providers elsewhere that expect the usual types. I want these factories to use the standard Dagger factory, provider and null-check types. Behaviour must not change: the presenter factory still supplies the module's presenter and still rejects a null result with the same message.

ReportOsaModule_PresenterFactory currently implements d_2<ReportOsaContract.Presenter> and keeps its ReportOsaPresenter dependency in an a_2 field. Its static presenter method wraps reportOsaModule.presenter(...) in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the Dagger factory interface, a_2 probably a provider, and h_2.c probably a not-null check. But the names say nothing, and code written against Factory and Provider cannot use these classes directly.

I am switching the class to implement dagger.internal.Factory, typing the field, constructor and create parameter as javax.inject.Provider<ReportOsaPresenter>, and calling Preconditions.checkNotNull in place of h_2.c, with the same message. I am doing a straight type swap because the fix belongs in the type references, not in the factory's logic. The get method sits between the hunks I am editing. It probably calls implProvider.get() and hands the result to presenter(...). Provider has the same get(), so it should carry over, but I still need to check it compiles. I also need to confirm that h_2.c behaves like checkNotNull: it should return the value when it is non-null and throw with the given message when it is null.

The router, selected-filters, string-provider, POSM and animation factories get the same treatment. Any callers that build these factories with a_2 instances need a look too. A test should check two things. First, when the module returns a presenter, presenter(...) hands back that same instance. Second, when the module returns null, it throws with the exact message. Building the factory through create with a javax.inject Provider should also work.